The fields and methods in the game screen and touch controls have misleading names. The camera is called `viewport`, the level select screen is `board`, the running level is `bullets`, the options menu is `timer`, the help slides are `effects`, and the fire-button handler is just `handleTouch`. Reading the code or writing tests against it keeps leading people astray. The names should say what each part actually is, and the tests should reach those parts by the clearer names.

In GameScreen, several fields have names that don't match their types. `OrthographicCamera viewport` holds the camera, `LevelSelect board` is the level select screen, `GameLevel bullets` is the running level, `OptionsMenu timer` is the options menu, `StoryMenu overlay` holds the credits and `HelpSlides effects` holds the help slides. The bit-flag helpers (`isShooterActive`, `isBoardActive`, `isTimerActive`, `hasOverlay`) and the methods `startLevel`/`fireShot` are just as confusing. The method named `startLevel` actually shows the level select, and `fireShot` starts a level. In TouchControls the camera is called `game`, and `handleTouch` only deals with the fire buttons. I'll rename all of these after what they hold or do: `camera`, `levelSelect`, `gameLevel`, `options`, `credits`, `helpSlides` and `handleFireTouch`. The state bit values and the logic stay exactly as they are. This is a pure rename.

The tests reach into these fields directly and through `Harness.get` by string name, for example `"effects"`. Those string lookups won't fail at compile time, so I have to hunt them down by hand. In this test class that means `h.game.camera`, `gameLevel`, `levelSelect` and `handleFireTouch`. JobsTest also needs `"helpSlides"` and `options`. Local names like `board` for a LevelMap read better as `map`. The existing assertions, such as state 132 and 8 and the level index of 24, should pass unchanged. That confirms the behaviour hasn't moved.